The view-binding classes, such as the SMS login binding, do their child-view lookups through a helper in the HttpErrorUtils class of app.model2. That class name points to HTTP error handling, so layout binding here depends on a networking utility for no clear reason. Some bindings call its findChildViewById and others call its findViewById. I want every binding to do its lookups through the standard androidx view-binding helper. The lookup order, the exception that names the first missing view, and the casts should all behave as they do now. The goal is that these classes no longer depend on the networking package.

Right now, bind in this class starts with id set to the first child's ID. It looks up seven children in order, using HttpErrorUtils.findChildViewById with a hard-coded integer ID, and casts each result to Button, LinearLayout, EditText or TextView. Before each lookup it updates id. If a lookup returns null, the nesting stops there, and the error names that first missing view. The root is cast to LinearLayout only after every child has been found. Nothing in this file explains why a class in app.model2 called HttpErrorUtils does view lookups. The other bindings are inconsistent too. The bind-phone and splash bindings call its findChildViewById, while the profile-card binding calls a findViewById on it.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) with the same IDs. Each class already implements androidx.viewbinding.ViewBinding, so that library is probably already on the classpath. This way is better than moving or renaming the HttpErrorUtils helper, because it drops a project-specific copy of library behaviour. I still need to confirm that the old helper returns the same view the library call would, in particular that it searches only children and returns null when nothing matches. Otherwise the missing-view error could change. The findViewById variant in the profile-card binding needs that check most of all. Once no binding uses the helper, I need to check whether anything else still calls it before deciding whether to keep it.

Tests should inflate each layout and check that every field is non-null. A second test should remove one child, such as etCode, and check that the error names that view and that later lookups never run. Casts such as containerLogin, which is a LinearLayout here and a ConstraintLayout in the splash binding, should keep failing with ClassCastException when the view type is wrong.